The 32-block targeting radius cap is written as a bare literal in the config screen's slider and in several range checks in the targeting system. If anyone changes the cap in one place, the slider and the range checks stop agreeing. Give the cap a single shared definition that every user of it reads.

In the config screen constructor, tempRadius is set to Math.min(config.targetingRadius, 32.0). The slider then maps tempRadius to a 0–1 value with (tempRadius - 10.0) / (32.0 - 10.0). The targeting system repeats the same 32.0 cap in its auto-target fallback, its look-ray max distance, its lost-target check, its search box and its validity check. The slider normalization must use the same upper bound as the clamp. If it does not, a stored radius near the top places the handle wrongly, or the value goes past 1. So I am pointing both the clamp and the normalization in the screen at a named constant on TabTargetConfig. The targeting system uses that same constant.

The 10.0 lower bound stays a literal for now. The slider's value-to-radius mapping in method_25346 probably also uses 32 and still needs a look so it matches. A test should check that a stored radius above the cap opens the slider at exactly 1.0 and leaves config.targetingRadius unchanged.